When the tracking wizard is opened from the authorization page and the user picks a tracking type, the wizard bar posts the page's form and then reopens the wizard without a page. That reopening resets the form from the mail job, so the chosen type is lost and the page comes back unselected. The choice should survive.

At present the action treats any request without a currentPage parameter, when a MailJob is in the session, as opening from the authorization page. It then reloads the form from job.getmTrackingInfo() through modelToBean and switches tracking on. The reload of the wizard bar state, probably reloadWizardBarStateAction, first posts the current page's form with currentPage set but no next, back or saveAndExit. It then requests the wizard with no page at all. That second request falls into the authorization branch and overwrites what the user just chose. The first request alone cannot tell the second one to keep the form, so I record a session attribute when a page is posted without a navigation button. The next request reads that attribute, clears it at once, and skips the reinitialisation if it was set. Clearing it on every request keeps a stale flag from suppressing a later, genuine opening from authorization.

The test should post the type page with mTypeText UNIQUE and no next. Then a plain GET should render UNIQUE as checked. After that, the normal next and finish flow still has to work.